The sine, cosine and hand-sine helpers in the clockapp drawing utility class are getting new names that follow one shared naming scheme. The tests that check tick marks and hand coordinates against the wallpaper service's drawing code still call the old names. They need to call the new ones so the suite keeps compiling and keeps checking that the drawn geometry has not changed.

Today the clockapp version of ClockDrawHelper has three methods named cosine, sine and handSine. Each one only returns Math.cos or Math.sin of its angle argument. The extra parameters are ignored, and the caller multiplies by the radius. Those methods are being renamed to ratioA, ratioB and ratioM, and the bodies stay the same. Wallpaperservice9 is moving to the new names in the same step. This test calls the old names by their fully qualified path, so it would stop compiling. I only need to switch the calls and keep every argument and the surrounding arithmetic exactly as it is. The tick test still multiplies by R and negates the cosine term, which mirrors how the service builds rotatedX and rotatedY.

One trap is that the test also uses a second class with the same simple name, clock.graphics.draw.util.ClockDrawHelper, through polarCoordinate and angleSine. That class is not part of the rename, so I leave those calls alone. The fully qualified names keep the two apart. Because the bodies do not change, the test's values are unchanged. The at() checks should still pin that the hand coordinate matches the other helper's polar coordinate, and that the tick endpoints built from the renamed sine and cosine match the scaled points the service draws. Any other code that calls the old names probably needs the same update and still needs a look.